The episode playlist dialog crashes or shows inconsistent rows when its list reloads or loads another page. The background loaders clear and fill the same list object the adapter is showing, while it may still be on screen. They also update the shared playlist and the current-episode position from that background thread. The list shown by the adapter should change only on the UI thread, in one step. The shared playlist and position should be updated there too, and keep their current rules: the index of the current episode, or -1 when the list is empty, the request fails, or the episode isn't found.

Right now `GetActiveCodeFileList.run()` calls `mLists.clear()` at the start on the worker thread. It then adds each parsed `KaoBaListContentInfo` into `mLists` directly. `mLists` is the same object `mAdapter` is bound to, so the adapter can briefly see an empty or half-filled list with no `notifyDataSetChanged()`. That is the classic way to get a ListView consistency crash or a flicker. The same runnable then assigns `KaoBaPlayManager.sKaoBaPlayLists = mLists` and computes `sKaoBaPositon` before sending SUCCESS or FAILED. So the shared playback state is also written off the UI thread. The page loader above it has the same problem: it appends straight into `mLists` and only then sends SUCCESS2.

The root cause is mutating adapter-backed data from a background thread. The fix is to parse into a local `rows` list in both runnables and hand it over with `Utils.deliver(mHandler, mLists, rows, replace, what)`. I use replace=true for the full reload and false for the page load. I'm relying on that helper to apply the rows to `mLists` on the handler's thread before the message with that `what` is handled. I still need to confirm that ordering in its code, because everything below depends on it.

Once the list contents change only on the UI thread, the shared-state writes belong there as well. In the SUCCESS case I assign `sKaoBaPlayLists = mLists` and run the same linear search by `Id` against `sKaoBaCurrentId`. The first match wins, and the result stays -1 if nothing matches. The FAILED case sets the shared list and a position of -1. Putting this in the handler, instead of keeping it in each worker branch, removes three copies of the failure assignments. It also means the position is computed against the list the adapter actually holds. I could have computed the position on the worker from `rows`, but then it would be published before the swap happened, which is the same race.

The edge cases need care. An empty JSON array still goes to FAILED, but with replace=true and an empty `rows`, so the stale list is cleared on the UI thread, as the old clear did. The non-success response branch does the same thing. In the exception path `rows` may be partly filled when parsing throws. I deliver a fresh empty list there instead, so a failed load never leaves half a page behind. `listLength` is now taken from `rows.size()`. For a full reload that equals the old value, and the `mLists != null` check drops away because `rows` is never null. The page path keeps its FAILED2 message unchanged and still does not touch the shared playlist on SUCCESS2. That matches how it behaved before.

The doc comment on `GetActiveCodeFileList` needs a small edit: it should say the handler publishes the list and position, not the runnable. The inline comment about clearing on the worker thread should describe the UI-thread replacement instead. The SUCCESS handler already dismisses `mMyDialog` and notifies the adapter, so the publish logic just goes ahead of that.

A test should pin down several things. While a reload is in flight, `mLists` and the adapter count stay unchanged until the handler runs. After SUCCESS, `sKaoBaPositon` is the index of the row whose `Id` equals `sKaoBaCurrentId`, or -1 if there is none. After an empty result, a bad response or an exception, `sKaoBaPlayLists` is the empty `mLists` and the position is -1. A second page appends to the existing rows rather than replacing them.